The crosshair on the quote chart does not keep the rest of the view in step. When I move the mouse over the chart, the crosshair moves, but the date and price fields above the chart still show the last day. After I click on the chart, the arrow keys do not move the cursor, because the chart does not take the keyboard focus. Painting the crosshair overlay also appears to log an error.

Hovering should update the header to the day under the mouse. After a click, Left and Right should step the cursor by one day and update the header. None of this should log errors.

Today the mouse-move path in ChartMouseListener finds the quote under the pointer. It sets the chart panel's cursor date and the crosshair quote, and it stops there. The header fields, the date text and the price text, are never told about that quote, so they keep showing whatever they last showed. The click path in the same listener dispatches to its targets but never gives the chart the focus. Focus probably stays on the watchlist table, so arrow keys pressed after a click go there and not to the chart's own key handling. I still need to confirm that handler already steps the cursor date by one day and refreshes the header.

The third problem is in CrosshairOverlay's paint. It wraps the event's GC in a fresh SWTGraphics2D and draws with none of the chart's rendering hints. JFreeChart's own draw sets those hints first. Judging by how the outline restores the stroke hint it finds, a missing hint is probably refused with an exception that ends up in the error log.

The fixes are small. I call panel.showQuote(q) right after setCrosshairQuote, so the header uses the same formatting the keyboard path uses. For focus I call forceFocus() at the top of chartMouseClicked. I prefer it to setFocus(), which may hand the focus to a child or refuse it, and I want the canvas itself to take the keys. For painting I copy the chart's own rendering hints from getChart().getRenderingHints() into the graphics before drawing. I could instead set the single stroke hint by hand, but that would break again as soon as another hint is needed, and copying the chart's set matches what its draw does.

For the test I add a chartOf helper. It opens a watchlist, selects the row, calls prepareUi, and waits up to 30000 ms until the keyboard handler has the symbol and historical data. The test moves the mouse to the middle of the canvas, a third of the way down, so the pointer is unlikely to land on the last day. Otherwise the header would not visibly change. The mouse is also far enough from the left edge that Left has a day before it to step to. The test then paints with a real GC and disposes it, which exercises the hint path. It asserts the date text changed, sends MouseDown and then KeyDown with ARROW_LEFT, and checks three things:
- the cursor's index in the Dataset dropped by exactly one;
- the price text equals ColorUtils.formatGeneral of that day's close;
- loggedErrors() is empty.

I still need to check that a bare MouseDown reaches chartMouseClicked through the composite's mouse handling, and does not require a MouseUp as well. The test relies on that.